Background JS tasks break when more than one is in play. A script's results can reach the wrong task, and stopping one task can affect another. A task scheduled with no interval does not run as a new task while the app is open. Codes for new tasks can clash with codes of tasks read back. Each task should get its own results, run, stop, and keep its own code.

Today getBackgroundJSInvoker builds an invoker that does not know which task it runs. The service handles a feature result against whatever task it started last, so with two tasks one can receive the other's answers. The service's handler will look the task up by the name each message carries. For that, the invoker needs mName when it is created, so its feature binder can put the name in every result. I still need to check that the invoker really hands taskName on to its binder.

setRequestCode only stores the code. The static RequestCode counter that new tasks draw from does not move past codes read back, so a new task can reuse an existing code. Bumping it to at least requestCode + 1 avoids that. In schedule, a task that isn't running is always set to SCHEDULED, even when mInterval is 0 and the task runs at once. That probably makes a fresh task look scheduled rather than new, so it does not run. I will skip that status when the interval is zero. Tests should cover: a zero-interval schedule commits its preference; two tasks each get their own answer; stopping one task leaves the other and the service alive.